Onboarding's view model still calls the analytics logger's old `track` method and emits navigation through an unclear `k` call with `EmptySuccess.instance`. This is out of step with the rest of the app, which uses `logEvent`. I want completing and skipping onboarding to log their events and post navigation in the same way, and a test to cover both.

Today both `completeOnboarding` and `skipOnboarding` set `preferences.isOnboardingDone = true` first. They then call `analytics.track` with their own event and push `EmptySuccess.instance` through `navigationEvents.k`. The `k` name is unclear. The call sites elsewhere (payment, charging key, station list, bills and others) are moving from `track` to `logEvent` on the analytics logger, so this view model has to follow. For navigation I use `navigationEvents.postValue(EmptySuccess)`, which treats `EmptySuccess` as a single object rather than going through an `instance` accessor. The comment says the flag is saved before the event goes out, and that ordering must stay.

Because `postValue` delivers on the main looper, a Robolectric test has to idle the main looper before it reads `navigationEvents.value` and expects `EmptySuccess`. The test should swap in a recording `AnalyticsLogger` through Koin, since Firebase isn't set up under Robolectric. It should then check that completing logs `OnboardingConcluded` and skipping logs `OnboardingSkipped`. Both paths must leave the flag set in freshly read preferences.